The metadata listener and its sibling callback and runnable classes use parameter names like paramAudio337439, paramAudioItem and paramTrackMetadata. These names say nothing about what the values are, which makes the code harder to read. They should be named after what they hold, with no change in behaviour.

Audio337439MetadataListener keeps an Audio337439 and an AudioItem from its constructor. In onMetadata it removes dialog 3, clears trackInfoTask and sets trackInfoTitle from the item. It copies artist, album and year from the TrackMetadata when that is non-null and takes the else branch otherwise. I want to rename the parameters to audio, item and metadata so they match the fields and say what they carry. Once the constructor parameters share the field names, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself and the final fields would go unassigned, which does not compile. Here the this. is already there.

The same cleanup goes across the sibling classes for Audio337439, 337453, 337455 and 337457. In Audio337457's classes the assignments currently have no qualifier, so they need this. added as the names change. In Audio337457MetadataTaskCallback, the onError parameters become url and code, and the code check and the lastBadHtml assignment keep working as they do. Nothing changes at runtime. A compile check, plus a test that the fields are set and onMetadata fills the track info for both null and non-null metadata, would confirm it.